Expiring links never report as expired. The expiry timestamp can't be parsed, so `isExpired()` always falls into its error path instead of comparing against the current time. The check should read the expiry date correctly on any device locale, so stale links are recognized and refreshed.

Today `isExpired()` builds a `SimpleDateFormat` with an empty pattern and hands it `fields.getExpires()`. An empty pattern can't match a real timestamp, so `parse` throws `ParseException` every time and the method never reaches the `exp.before(now)` comparison. Whatever the catch block returns is effectively the answer for every link. The expiry value is probably an HTTP-style date such as "Tue, 01 Jan 2030 12:00:00 GMT", so the pattern should be "EEE, dd MMM yyyy HH:mm:ss zzz". I also pin `Locale.US`, because day and month names depend on locale. Without it, a device set to, say, German would fail on "Tue" and "Jan" again. `java.util.Locale` needs importing.

Edge cases: a time zone string other than GMT, and a missing or null expires field, which should probably still land in the catch path. Callers that quietly relied on the fallback result need a look. Tests should pin a past date returning true, a future date returning false, and parsing under a non-English default locale.